The rename dialogs for areas and for area items use two confusingly named positive-button listeners: one is called RenameClickListener and the other AddressFragment, which is not a fragment at all. Both should share one clearly named rename-dialog listener, so the code reads correctly and stays easy to maintain.

In AreaItemOptionClickListener, the non-cancellable rename dialog's positive button uses RenameClickListener(itemsFragment, areaItem, editText, 1). ItemMenuListener builds the matching dialog for areas with AddressFragment(customizeAreas, area2, editText, 0). Both listeners take a host, the object being renamed, the EditText and a kind flag. The negative button pairs that flag with DialogPositionClickListener, where kind 1 means CustomizeAreaItemsFragment. AddressFragment in particular is misleading as the name of a click handler. I'm pointing both call sites at a single RenameDialogClickListener and keeping the kind argument, so 0 still means areas and 1 still means area items.

The old classes need a look too. If they only served these dialogs, they can be renamed or merged. If anything else uses them, those callers must keep working. A test should confirm that pressing Rename still renames the right area or item for each kind, and that Cancel still redraws the row at its position.